The payment locations list on the pre-login Contact Us screen often ignores where the user is. When the screen opens, it asks the server for nearby payment locations. That request can go out before the device's location has been turned into a zip code, so the server gets an empty zip. The user then sees a generic or empty list even though a location fix was available. When a location lookup is in progress, the list request should wait for it and use the resulting zip code. If no lookup was started, the request should go out right away as it does now.

Right now onCreate reads a GPS fix when one is available and starts GetZipCodeFromLatLong, which reverse-geocodes the fix and sets zipcode in its onPostExecute. Separately, onCreateView starts PayLocationdatatask as soon as there is a network connection. Nothing links the two tasks. PayLocationdatatask reads zipcode inside doInBackground, on the worker thread, and sends whatever value is there at that moment. Until the geocode's onPostExecute has run, that value is the initial empty string. So in the common case the list request races the lookup and loses, and the server receives an empty zip.

My fix is to record when a lookup is outstanding. I set a flag in onCreate just before starting GetZipCodeFromLatLong. In onCreateView, if that flag is set, I set a second flag saying a list request is waiting and skip the request for now. When the lookup finishes, its onPostExecute clears the pending flag. If a request is waiting and the fragment is still added, it runs the same network check and starts the task, or shows the network alert otherwise. I prefer this to blocking or polling because both flags are only touched on the main thread, from onCreate, onCreateView and onPostExecute, so no synchronization is needed. The clearing happens after the try/catch, so a geocoding failure still releases the waiting request, which then sends the empty zip as before. I am also moving the read of zipcode into onPreExecute and keeping it in a field on the task. That way the value is taken on the main thread at a defined point instead of being read from the worker thread.

There are edge cases. If there is no GPS fix, the pending flag is never set and the request starts immediately, as it does today. If the lookup finishes before onCreateView runs, the pending flag is already false and the request goes straight out with the zip filled in. The isAdded() check avoids using getActivity() after the user has left the screen. The waiting request is then dropped, which is fine.

A test should cover three cases. When a lookup is in progress, no list request is sent until it completes, and the request then carries the geocoded zip. A failed lookup still triggers exactly one request with an empty zip. With no GPS fix, the request is sent immediately.